The declarer's play logic, in its cover-play choice and in the main play choice, uses local variables with cryptic names: masodk, klr, topsp and trickind. Anyone reading or debugging the trump-cover logic has to work out from context what each one holds, and the comments explaining the logic repeat those opaque names. I want these locals to have names that say what they hold, and the comments to match. The advisor's behaviour must not change: every hand should produce the same card choice as before. The only goal is readability.

In chooseCoverPlay the loop walks the hand from the last card down. Whenever it meets a card of GameHelper.game.lastSuit, it fills highest first and then masodk. After that, each further trump shifts highest to the old masodk and puts the new rank into masodk. The same loop increments klr each time two neighbouring cards differ in rank, starting from 1, so klr counts runs of equal rank. The decisions that follow compare highest and masodk against dummyTrumpRank, check countRank against dummyCount, and gate everything on klr being at most 2 or 3. masodk is the second trump being tracked and klr is the count of rank runs, but neither name says so.

In choosePlay, trickind holds the result of chooseCoverPlay. It starts at -1 and is returned early when it is non-negative. topsp starts as a copy of trickind and is then overwritten by the index of the first non-trump card found scanning from the end. Per the comment, that is the lowest non-trump card, falling back to the cover result when there is none. Later, the equal-rank-pair loop compares against rankOf of cards[topsp], or -1 when topsp is negative. So topsp is really the lowest plain card index, and trickind is the cover play.

I'll rename them to secondTrump, rankRuns, lowestPlain and coverPlay. An alternative the code suggests is to pull the trump-tracking loop out into a helper returning a small pair. That would change structure and call patterns in a method full of tightly coupled conditions. The request is readability only, so a pure rename of locals is the lowest-risk option. I'll leave highest, trumpRank, dummyTrumpRank, j and trcnt alone. They are either already descriptive or short loop and count variables. trumpRank is only a temporary used in the shift.

The edge cases here are about not disturbing semantics. Each rename has to hit every use, including the initial assignments (rankRuns = 1, secondTrump = -1, coverPlay = -1). It also has to cover the ternary guard lowestPlain < 0 ? -1 : cards[lowestPlain] and the early return of coverPlay. The comment block above the trump loop mentions masodk and klr by name, and the worked-number comment mentions topsp. Both need updating so they don't refer to names that no longer exist. Every condition must keep its exact comparison, because the thresholds are easy to nudge by accident during the edit. That includes rankRuns < 3 versus <= 3, and secondTrump >= 0 versus > dummyTrumpRank. Since all of these are method locals, nothing outside the file should need to change. A quick search for the old names across the project is still worthwhile, in case any commentary or notes refer to them.

For verification, the key property is that behaviour is identical. A test should feed choosePlay a handful of fixed positions and assert that the returned card indices are the same before and after. One position should have remdeck == 0 with a dummy hand loaded, so chooseCoverPlay runs. Of those, one should have at least two trumps, so the shifting path runs, and one should have none, so coverPlay stays -1. Another should have no non-trump card, so lowestPlain falls back to the cover result. A further case needs an adjacent equal-rank pair, to exercise the loop that reads lowestPlain. These pin down every variable I am renaming, and any slip in the edit would show up as a different chosen index.